The driver licence form does not respond to its view model. The fields never show the stored name, licence number, state or expiry date. Typing into them is never passed back. Validation errors never appear. The save button ignores whether the form is valid or a save is in progress, and tapping it does nothing. A failed load does not show the error layout. The form should stay in sync with the view model in both directions and show each field's error beneath it. The save button should follow validity and loading and trigger the save. The error layout should appear only when loading fails.

Right now executeBindings in the driver licence binding only clears mDirtyFlags and then executes the included mboundView7. Nothing in it reads mViewModel, so the DriverLicenseFragmentVM live data never reaches the views and the views never write back to it. The fragment already expects the form to be wired: its retry button calls loadLicense, and it attaches the expiry watcher and the state focus listener to views in this binding.

I'll do the wiring at the end of executeBindings, once both the view model and getLifecycleOwner() are non-null. I'll remember the bound instance in a field so that repeated executeBindings calls don't register the same observers again. A small helper handles two-way text. It observes a MutableLiveData<String> and pushes values into the EditText through TextViewBindingAdapter.setText, which skips the update when the text is already equal, so echoes don't loop or reset the cursor. It registers a text-change listener through setTextWatcher that writes the current text back. The name, number and state inputs are direct fields of the binding. The expiry input sits inside expiryInfo, so I look it up by R.id.license_expiration_et, the same id the fragment uses. The four error LiveData feed setAdditionalInfoMessage on vehicleInfo, issueInfo, classInfo and expiryInfo in turn. Those container names don't obviously match their fields, so I'll check they sit under the right inputs.

The save button takes its enabled state from formValidity and its loading state from isLoading. A null value counts as false in both cases. A click calls save(). The root of errorBaseLayout is VISIBLE only when the progress state is ResultLiveData.ResultState.Error, and GONE otherwise. Tests should cover these cases. A value set on each LiveData appears in its field. Typing updates the LiveData. Each error reaches the right container. The button follows validity and loading, including null. A click calls save(). The error layout toggles with the progress state. Running executeBindings twice must not duplicate observers.